A TextValue can be built from a string resource id, but not from text that only a composable can give, such as a lookup that depends on the current composition. Callers need a way to wrap such text so components like buttons and headers can take it as their label.

Today TextValue holds a source, used for equality and toString, and a valueFactory that turns a Context into an AnnotatedString. The composable value getter calls that factory with LocalContext.current, and evaluate(context) calls it with whatever context it gets. There is no way to carry a @Composable () -> String. A factory that takes only a Context cannot run composable code, so I can't just add one more factory lambda.

I'll add a constructor taking the composable provider and store it in a private ComposableString source. The value getter checks for that source first and wraps the provider's result in an AnnotatedString. Otherwise it falls back to the factory as before. The factory for this case throws, because evaluate(context) has no composition to call the provider in. That misuse should fail loudly, not quietly give empty text. Equality goes through the data class, so two values are equal only when they hold the same provider lambda.

Tests should pin down three things. Value in a composition returns the provided string. Evaluate on such a value throws. Resource-based values behave as before.